The favourites store and its callers use the name "far", which hides what it holds and makes the home-screen count and the "add to favourites" button harder to follow. The code should speak of favourites. Already saved favourites must survive, and behaviour must not change.

ShareUntil keeps favourite paths as a string set in the "share" SharedPreferences under the key "far". The constant is FAR, and the methods are getArrFar and addArrFar. addArrFar merges the new paths into the existing set, so a path saved twice is stored once. FragmentHome reads the list to fill cFar for lh[4]. FragmentFile calls addArrFar from the R.id.bt_far button. "Far" is an unclear abbreviation that says nothing about what is stored. I'll rename the constant and methods to Favourite, and the same for the locals and fields in callers.

The constant gets a new name, but its value must stay "far". Changing the stored key would quietly drop every favourite users have already saved, so I won't touch it. The button id bt_far lives in layout resources, and the rename doesn't need it, so it stays as is. Both call sites have to move to the new method names. Any other caller of getArrFar or addArrFar probably still needs a search. A test should check that a set written under "far" is still returned by getArrFavourite, and that adding a duplicate path keeps a single entry.